The login request that carries a caption, a flag and a list of options has fallen out of step with the other requests. It still expects the old option type and the old base-request field names. It should accept the same consent entries as the privacy and registration requests and behave exactly as before.

Right now LoginRequest3 takes an ArrayList<LoginOption>. It sets commandId to 15140 in its constructor. In onComplete it checks responseCode == 100 before replacing text with the server's reply from readText. The newer requests all set the command through state, those that read a reply test errorCode, and the privacy and registration requests carry consent answers as ConsentItem entries. Examples are PrivacySettingsRequest, RegistrationRequest and the list requests. So this class is probably the odd one out after the base class and the option type were renamed. I'm aligning it rather than keeping parallel names or adding a conversion from LoginOption, since a second option type would just have to be kept in sync.

The command number, the success code and the read order stay the same. Only the parameter type and field names move. Callers that build this request with a LoginOption list still need a look and must pass ConsentItem lists instead. A test should pin down three things. State is 15140 after construction. With errorCode 100, getText returns the text read from the stream. With any other code, the caption passed in is kept.